The outlets query builds its selection lists on the project's own Selection2 and Present types. The rest of the GraphQL code is moving to Apollo's compiled-selection types. This query should describe its selections the same way, so the lists stay interchangeable with the other queries and fragments.

OutletsQuery declares productSelections, outletSelections and customFieldSelections as List<Selection2>, and it imports Present from app.graphql.model. ProductsQuery, PurchaseOrderSelections, StockTransferSelections and ProductFragments are all switching to Apollo's CompiledSelection and Optional.Present. If OutletsQuery stays on the local types, it probably can't share selection lists with those files. ProductSelections is one such list, which ProductsQuery also imports. I follow the pattern the sibling files use: swap the two imports and retype the three lists. I don't add an adapter. Field2, FieldArgument and InlineFragment stay on their app.graphql.model imports, and so does querySelections/outletsField as List<Field2>.

Whether Field2 and InlineFragment are assignable to CompiledSelection still needs a look. That decides whether the init block compiles once the lists are retyped. The Present values passed as arguments also have to match what FieldArgument now expects. A test should check that the query document and variables built from OutletsQuery are the same as before.